Asking an airport record for its localized name throws a NullPointerException when no name map has been cached yet. The lookup also only knows Korean, English and a single Chinese variant. It should return the name in the user's language, covering Japanese and both Simplified and Traditional Chinese.

Right now, when nameMapCached is non-null the method returns nameMapCached.getString(). In the else branch it picks a language through LocalizationUtil and calls nameMapCached.getString("zh"/"ko"/"en"). But that branch only runs when nameMapCached is null, so every call there dereferences null and crashes. The branch never builds the map it reads from.

The fix is to fill the cache in that branch. I create a StringMap and add serviceName as Korean, serviceNameEn, serviceNameJa, serviceNameZhRcn as zh-CN and serviceNameZhRtw as zh-TW. Then control falls through to the existing return nameMapCached.getString(). Language choice moves into StringMap.getString(), so the LocalizationUtil checks and import go away. I still need to confirm that getString() falls back sensibly, probably to Korean, when a translation field is null, and that the add methods accept nulls. A test should cover a fresh object returning the right name for each locale without throwing, and a second call reusing the cached map.